Several fragments store a value in a local variable only to use it once on the very next line: a view before toggling its visibility, a wrapper object before adding it to a list, an inflated layout before returning it. This clutters the code. I want these inlined so the fragments read more directly, with behaviour unchanged.

In SearchFragment, after appending meter colors, the code looks up iv_database and sets it INVISIBLE when _mColors_meter is non-empty and VISIBLE otherwise. Each branch first assigns the result of findViewById to a local View v and then calls setVisibility on it. In the filtering loop, a ColorHistory is built into a local colorhistory when the id does not match, ignoring case, and is then added to mData_meter. None of these locals is read again, so I can chain findViewById directly into setVisibility and pass new ColorHistory(color) straight to add. Evaluation order and null behaviour stay the same, because getView() and findViewById were already dereferenced without checks.

The same pattern appears in BaseFragment, ColorDetailFragment, FilterHistoryFragment and HistoryFragment, so I clean those up together. In HistoryFragment the arguments to builtupColor are still evaluated in the same order. This is a pure refactor, so existing tests on list contents and the visibility of the database image should pass unchanged.